The welcome screen's activity is hard to read because several local and member names look like leftovers. There is an ISPUtil field called spUtil1 that holds the "url" preferences, a dialog called dia1, a network-settings dialog called openNetDialog1, and a version check that converts an Int back to Int before comparing. Please tidy these names so each one says what it holds, and drop the redundant conversion. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, so that the code can be maintained without guessing what things mean.

WelcomeActivity keeps four ISPUtil instances as members. spUtil opens the "account" store, spUtilSignal opens "signal", and another, spUtil1, opens "url". The only place I know spUtil1 is used is getUrl, which writes the value returned by auditLoader.getUrl into that store when the response code is "10000". Nothing in the name spUtil1 tells a reader it is the URL store. So I'll rename it to spUtilUrl, which matches the pattern spUtilSignal already uses. It is private, so the rename stays inside this class. Other fields such as spUtil_isfirst I'll leave alone for this pass.

Two locals have numeric suffixes that don't distinguish them from anything. In showAlterDialog, the Anko alert built for the user agreement and privacy text is held in dia1 and then shown. In settingNetWorkDialog, the CommonDialog is held in openNetDialog1. That dialog offers network settings or exit, is not cancelable on touch outside, and finishes the activity when cancelled. I'll rename them to dialog and openNetDialog. Each is used only within its own function, so the risk is limited to updating every reference. For openNetDialog that means setCanceledOnTouchOutside, show, and setOnCancelListener.

In the version check, versionCode is declared as Int? from t.data.versionCode.toInt(). The comparison then does versionCode?.toInt()!! > code. Calling toInt on an Int does nothing, and the safe call followed by !! is just a roundabout null assertion. Writing versionCode!! > code keeps the same behaviour: it throws if the value is null and otherwise compares the server version with the installed versionCode. I'm deliberately not changing the nullable declaration or the !! here, because that would change the semantics, and this pass is meant to be naming only. The forced-update and optional-update branches that follow stay as they are.

The same cleanup is happening in sibling activities. There, p0/p1 parameters become names like millisUntilFinished, checkedId and location, and mContext, which actually holds a Fragment, becomes currentFragment in MainActivity and IndexActivity. WelcomeActivity doesn't share those identifiers, so nothing here depends on those edits. I still need to search the project for any external reference to these names. Since all three are private members or locals, I expect none.

There is no behaviour to test in the usual sense. What needs checking is that the build compiles, and that three things still work on a device. The "url" preferences must still receive values from getUrl under the same keys. The agreement dialog and the network dialog must still show, with the same buttons and cancel handling. The update prompt must still appear only when the server versionCode is strictly greater than the local one.